The selectable text button's documentation says selection switches between two tiles. In practice the selected flag chooses between two colours, the field colour and the score font colour. The class and inline comments should describe colours so readers aren't misled.

In applyParameters, after calling super.applyParameters, the code calls setCurrentTileIndex with ScreenConfig.fieldColor when selected is true and ScreenConfig.scoreFontColor otherwise. Both values are colour settings, but the class Javadoc and the inline comment speak of "tiles". That wording probably comes from the setter's name. Anyone reading the comments expects tile artwork to swap, when what changes is a colour.

I could rename the setter, but it probably belongs to the base class and other callers, so that is out of scope here. I'll correct the wording in both comments and leave the call alone. Two points in the inline comment still hold and should stay. The call must run after the base call so the selection colour wins. Flipping selected alone does nothing visible until applyParameters runs again. Behaviour doesn't change, so nothing new needs testing. Any existing check should still show that selected true gives fieldColor and false gives scoreFontColor.